Code outside RotatingContentView cannot reach the view's subscription context or its placeholder view, because both are private. Callers (probably tests, or collaborating classes) need direct access to them to observe or drive the view's state without changing how the view behaves.

Right now RotatingContentView keeps subscriptionHelper, a final DestructionContext, and placeholderView, a plain View, as private fields. Nothing outside the class can see them, so checks like "is the placeholder showing" or "were this view's subscriptions torn down" cannot be made from outside. Related code is being opened up in the same way, such as applyRequest in PicassoImageLoadService losing its private modifier, so this fits that broader move.

I'm making both fields public rather than adding getters or a @VisibleForTesting accessor. It is the smallest step and leaves the view's logic untouched. subscriptionHelper stays final, so outside code can use it but never replace it. placeholderView is not final, though, so outside code could reassign it. Any callers I add should only read it. Call sites that need these fields still need a look. A test should check that the exposed placeholderView is the same instance the view itself shows and hides, and that work registered through subscriptionHelper ends when the view is torn down.